Two editor surface bugs need fixing and pinning with tests. First, when an overlay's operations (such as frames) are switched and later cleared, the GL texture names for the old operations are not released cleanly. One is deleted a second time, even though it may already have been handed out again, which can free a texture that is still in use. Each texture the overlay made should be deleted exactly once. Second, the mirror editor shows nothing when it is given a photo followed by an empty slot. It should show the photo it was given.

In the overlay, unload currently calls glDeleteTextures with a count of tIndex + 1 over texturesIds. The comment beside it assumes that the slot one past the last stored name is always 0, and that glDeleteTextures ignores 0. That assumption only holds if texturesIds is cleared between calls to setOperations, and it probably is not. So I walk through a sequence. Setting two operations stores two names. Setting one operation stores a single new name, but the second slot still holds the name from the earlier pair. That name was already deleted, and unload would delete it again. Since GL may have reused that name by then, the extra delete can free someone else's texture. The fix is to delete exactly the tIndex names that the last setOperations stored.

I also want to check the other leaks in the same class while I am there. The image texture from load is never deleted before a reload, and each program rebuild leaves the old program and its shaders behind. I will keep the loaded image's texture name and delete it before loading a new one. I will delete the previous program before creating a new one, and delete the shaders once they are attached. After a context loss, the stored program and image names have to be reset to 0 in the setup path. Otherwise I would delete names that belong to the new context.

For MirrorGLSV, the queued runnable loops over files and returns as soon as it meets a null entry. The return happens before curOverlay = overlays.get(0) and before shouldUpdateBound is set. So a photo followed by an empty slot adds the overlay but never selects it, and nothing is drawn. Switching the return to a break keeps the existing "null ends the list" behaviour and still reaches the selection. That creates a new edge case: an empty array, or one that starts with null, would then call overlays.get(0) on an empty list and throw. So I need an explicit early return when overlays is empty.

For the tests, the existing RecordingGLES20 shadow already records shaders. I can add a glDeleteTextures implementation that records every nonzero name it is asked to delete, and clear that list in setUp alongside the shader list. The texture test builds an OpenGLOverlay and loads two frames from HelperUtils.loadFrames. It sets both frames, then only the first, then null. That makes three textures in total. The test should assert three deletions and three distinct names, so a double delete of the stale second slot fails visibly.

The mirror test gives the listener a small photo followed by null. It overrides queueEvent to run the runnable right away, so the work happens on the test thread. It then drives onSurfaceCreated and onSurfaceChanged with 300 by 200, and asserts that curOverlay is the same object as overlays.get(0). That needs overlays and curOverlay to be reachable from the test. I still need to check their visibility, and add the MirrorGLSV and OpenGLOverlay imports plus HashSet.